The homepage view models still go through the static `Transformations.switchMap` helper. In newer AndroidX Lifecycle releases that form is deprecated in favour of the Kotlin extension, which causes warnings and blocks the upgrade. Migrate the coming-channels view model and its sibling feed view models, with no change in behaviour.

`HomeFeedComingChannelsViewModel.comingChannels` currently wraps `_comingChannels` with `Transformations.switchMap`. For a non-null path it returns `repository.comingChannels(path)`, and for null it returns `AbsentLiveData.create()`. The newer Lifecycle API probably flags the static Java-style call as deprecated and wants the `LiveData.switchMap` extension instead. So I replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `_comingChannels.switchMap { path -> ... }`. The lambda body stays exactly as it is, so the null handling and the swapping of sources stay identical.

The same pattern appears in the movies, paused movies, trending channels, tv shows, carousels, new arrivals, big banner, small banner and tv channels view models, and I convert all of them in one pass. I don't add a `map`/`switchMap` wrapper of my own, because the library extension already does this job. Whether the Lifecycle dependency version supports the extension still needs a look. A test should check that setting a path emits the repository result and that setting null emits nothing.